Across the installer wizard, fonts are created with raw integer style arguments, such as `new Font("Dialog", 0, 11)` for plain text and `new Font("Dialog", 1, 20)` for the bold title. A reader has to remember that 0 means plain and 1 means bold, and static checks flag these as magic numbers. The font calls in the wizard frame and in the wizard panels should name their style explicitly. The rendered fonts, meaning family, size, plain or bold, must not change at all. This is a readability and maintainability cleanup, not a visual change.

In the frame's initialization code, every component font is built with `java.awt.Font("Dialog", style, size)`, and the style is passed as a bare integer. The help panel, the Back, Next and Cancel buttons, the description panel, the status bar, the help icon label and the help text area all use style 0 at size 11. The title field `m_tfTitle` uses style 1 at size 20. Java defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so these literals already mean plain and bold. Nothing is broken at runtime. The problem is only that the intent is hidden behind numbers.

The fix is to replace each literal with the matching named constant: `java.awt.Font.PLAIN` where the value is 0 and `java.awt.Font.BOLD` for the title's 1. The title must map to BOLD, not PLAIN. A careless find-and-replace of `, 0, 11` would leave it untouched, which is harmless, but replacing the 1 with PLAIN would change the look. In this file I keep the fully qualified `java.awt.Font` form that the surrounding code already uses. That avoids touching imports and keeps the edit narrow. I also leave the odd indentation around the action-listener lines alone, since reformatting would mix unrelated noise into a semantic no-op.

I could have gone further and introduced shared font fields or a helper, since "Dialog" at 11 is repeated everywhere. That would be a larger design change and would couple the panels together. It would also make it harder to confirm that nothing visual moved. Naming the style constant is the smallest step that removes the magic numbers and keeps each call self-describing.

The same pattern exists in the panel classes: WelcomePanel, SummaryPanel, InstallResultPanel, DatastageInstallParamPanel, OracleJDBCParamPanel, InformixJDBCParamPanel and a remove-options panel. Those get the same treatment, using whichever form fits each file. Where a file imports `Font` directly, as SummaryPanel and DatastageInstallParamPanel do, `Font.PLAIN` is enough. OracleJDBCParamPanel writes `new java.awt.Font(...)` but can use the short `Font.PLAIN` only if `Font` resolves to `java.awt.Font` there. I should confirm that import before relying on the short name, or else qualify it. Other files in the project probably contain more of these literals and still need a search for `Font(` with an integer style, including any italic (2) or bold-italic (3) uses, which would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`.

There are no real edge cases in behaviour, because the constants are compile-time values identical to the literals. The compiled bytecode for these calls should be the same. The only risk is a wrong mapping or a name that fails to resolve, and the compiler catches the latter.

For testing, a check that builds the frame and asserts each component's font is enough. It would assert that `m_tfTitle.getFont()` is bold at size 20 and that the buttons, help text and status bar are plain at size 11 in the "Dialog" family. That pins down that the cleanup left the appearance unchanged. A quick manual look at the wizard to compare the title and button text would also do.